Entering an unknown company code and asking for connection settings currently produces an error that nothing in the app handles, so it falls through to RxJava's global error handler. An HTTP error reply is also passed on as if it were settings JSON. A failed settings lookup should be logged as "loading settings failed" and leave the current address and port unchanged. A non-success reply should count as a failure.

Today the settings lookup builds an OkHttp request, calls execute(), and emits body()?.string() whenever a body is present. It never looks at the status code, so an error reply's body is treated as a settings payload. The subscriber only takes onNext. When Gson.fromJson throws on that text, there is no error consumer, so the error goes to RxJavaPlugins. That is why the existing test installs its own global error handler and waits for a JsonParseException cause. I want a failed response to become an error before parsing: check isSuccessful, close the response, and throw with the status code. The existing catch probably routes that to onError, as it already does for a missing body. I also want to subscribe with an error consumer that logs with tag AuthPresenter and the message "loading settings failed". The same handler also covers parse failures. A global plugin handler would hide the failure and would not fit here.

The test changes with this. It should stop using RxJavaPlugins and wait until ShadowLog holds the "loading settings failed" message. After the unknown code, the address and port must still read localhost:9999, because the onNext path never runs, so GlobalData.serverEndPoint and the view stay as they were. A valid code afterwards should still fill in the fields.